The binding classes for several layouts carry names that do not follow the layout file names, such as AppointmentCardBaseBinding for appointment_list_item. That makes them hard to find and easy to mix up. Each layout's binding should be named after its layout, with behavior unchanged.

Today appointment_list_item is inflated as AppointmentCardBaseBinding, and AppointmentListItemBindingImpl extends it. FragmentUpcomingAppointmentViewBinding also extends it to reuse the same card fields. The test in DataBindingTest inflates R.layout.appointment_list_item through that base type and checks that it gets the Impl. The mismatch is only in naming. Reports, my-appointments and notification fragments have the same issue with ReportsBaseBinding, AppointmentsBindingBase and NotificationListBinding. I will rename the base to AppointmentListItemBinding, which is the name the layout implies, rather than keep an alias or add a wrapper. A rename keeps the class hierarchy and the positional constructor untouched.

Everything that references the old name has to follow. That includes AppointmentAdapter's generic type, createBinding and bind, the Impl, the upcoming-appointment binding and its doc comment, and this test. The test should still confirm that inflating appointment_list_item through AppointmentListItemBinding gives an AppointmentListItemBindingImpl. Other stale references probably still need a search across the project.